On the room size selection screen, the room type header is sometimes empty even though a room profile was picked and its image appears. This happens when the initial diffuser type matches no profile's type, even though a profile was still chosen. The header should always show the chosen profile's name, and be empty only when no profile is chosen.

Right now the Content state takes roomImageUrl from selectedProfile. The header, selectedRoomType, comes from a separate lookup: it searches profiles for one whose type, lowercased, equals initialDiffuserType lowercased with Locale.ROOT. The existing comment admits the mismatch. When selectedProfile is picked by position, the header and image can disagree, and the header goes blank whenever no type matches. The second lookup is also inconsistent, since only one side uses Locale.ROOT. Making that lookup stricter or looser would still leave two sources that can drift. Using selectedProfile?.name ?: "" ties the header to the same profile as the image, and then the Locale import is no longer needed.

The selection still resets to options[0], the placeholder, and the compareAndSet retry loop stays as it is. I also update the comment. A test should cover a profile chosen by position whose type does not match initialDiffuserType and check that the header equals that profile's name. A second test should cover a null selectedProfile and check that the header is empty.